The portfolio sync singleton is being renamed and moved into the portfolio sync package. TradingItemViewModel still imports and calls the old PortfolioDb class, so it will no longer compile. It needs to call the relocated manager so that editing a trading item's operation time still saves user data.

Right now `setOperationTime` in TradingItemViewModel calls the superclass setter. It then calls `PortfolioDb.getInstance().saveUserData2()` to persist the change, importing that class from `com.talvidor.finance.data.sync`. The singleton is becoming `PortfolioSyncManager` in `com.talvidor.finance.portfolio.sync`. It keeps the same lazy `getInstance()` and, judging by the list-merge code that now calls it, the same `saveUserData2()` method. So this file only needs its import and the one call site pointed at the new name. The behaviour stays the same: set the date, then save.

I'm not adding a compatibility alias under the old name. Every other caller is moving to the new name too, so an alias would only keep the old package alive. I should still search for any remaining `PortfolioDb` references in the project. There isn't much to test here beyond compiling. A useful check is that setting an operation date still triggers a save through the manager singleton.